In a keyboard game, the first tap on the on-screen keyboard's touch pad makes the remote mouse cursor lose its position. The next drag then moves the cursor from the screen's corner, not from where it was. The cursor starts at the centre of the screen, and a player who taps before dragging expects it to stay there. A tap should leave the cursor where it is, and the following drag should move it relative to that spot. This behaviour needs a regression test so it cannot quietly break again.

I want to pin down how the keyboard's touch pad behaves after a plain tap. The failing path is this. They open a keyboard game, tap the pad once, then drag. The cursor ends up near the corner, as though the tap reset its tracked position to zero. The cause probably lies in how the pad keeps its last cursor position. A tap may store a position in touch coordinates, or clear it, instead of leaving the centre position alone. Then the drag's delta is added to the wrong base. I still need to read the touch handling in the keyboard view to confirm this. This test file only drives it from outside.

To reach the pad, the game must show a keyboard layout. The way the app does that, as the existing tests model it, is to save a layout as the player's own and pick it as the game's default. I read game 1003's default keyboard from the fake server's data and rename it "Mine". I upload it with GamepadConfigRemote.uploadKeyboardConfigs and wait for the server log to show the set_handle_key_mouse_setting call. Then I choose it with setDefaultKeyMouseAction using type 2 and wait for the callback. After that, playing(1003) starts the game, and I wait until a KeyboardView exists in the decor view and is shown. I take its first child as the pad. This assumes the pad is child 0, which I should check in the view's layout.

The gestures are a down and an up at (500, 500), then a short wait so any tap handling or delayed click finishes. Then comes a drag from (500, 500) to (540, 500) that ends with an up. I dispatch the events straight to the pad rather than through the activity. That keeps the keyboard's buttons out of the path, so nothing else can consume the touch.

For the expectation, I use the app's own view of the screen, not a hard-coded size. ScreenUtils.GetDisplaySizeNotchHeight gives the display size, and half of the longer side is the horizontal centre in landscape. Dividing by the keyboard's getmTouchScaleX turns it into the video's pixels, which is the unit SendMousePos uses. The 40-pixel drag scales the same way. So the one reported x should be the centre plus 40 over the scale. I allow a tolerance of 2 for integer rounding in both the view and my own arithmetic.

The key point is the count. I assert exactly one SendMousePos call. That covers the case where the tap itself sends a position, which would be the jump to the corner or to the touch point. It also covers a drag that sends more than one update. One call at centre plus delta means the tap left the cursor alone and the drag moved it from the centre. If the tap had reset the base, x would sit near 40 over the scale, far outside the tolerance. I also print the full list of moves in the failure message to make diagnosis easier.

For imports, the test needs Point for the screen size, ScreenUtils, and KeyboardView. Everything else uses helpers the test class already has, such as all(), app.runUntil and ShadowGsConnect.last.calls. If the production fix turns out to be needed, it belongs in the keyboard view's touch handling and will be a separate change.